The two observers that log billing data have names that don't say what they log. One is a generic "list" observer and the other just a "second" one. It is easy to mix up which one logs purchases and which logs products. The names should make that plain.

In BillingActivity, billingViewModel.purchases is observed with ListLogObserver.INSTANCE and billingViewModel2.products with SecondListLogObserver.INSTANCE. Both classes implement Observer<List<?>>, both log each new list value, and both carry an unused type parameter T. Nothing in the name SecondListLogObserver says "products". The doc comment has to explain it instead, and the pairing only makes sense by reading the activity. I want to rename them PurchaseListLogObserver and ProductListLogObserver. I will move their files, update the constructors and INSTANCE fields, and point the Javadoc at the new sibling name.

I'm keeping behaviour the same. The classes stay separate singletons with the same logging, so I'm not merging them into one parameterised observer, even though they look alike. The two observe calls in the activity must switch to the new names. Any other references to the old class names still need a search. A test should confirm that purchases and products each still get logged through their own observer.